Several Robolectric test classes each carry their own private copy of the same login helper. It calls the password login API, pumps the main looper until an answer arrives, checks that the answer is a user-info response, and saves the session the way LoginActivity does. Some of these classes also copy a looper "settle" helper and a WebView finder. The copies are identical and drift-prone. Any change to how login is stored has to be made in every test. I want one shared version that all these tests use, with no change in behaviour.

Today MiddleTestWebActivityTest defines a package-private static login(account, password). It sends a LoginApiParameter through StudyCraftRequestFactory and records either the ApiResponseData or an "errorCode errInfo" string. It idles the main looper up to 100 times with a 50 ms sleep between rounds, then asserts that the result is a MyInfoApiResponseData. After that it writes the session through UserInfoManager.saveLoginInfo and UserInfoData.insertOrReplace. StudentCommonWebViewActivityTest and MiddleWrongBookActivityTest hold the same body. The first of those two also has settle() and findWebView().

AppLauncher already serves as the common test launcher, and it already has a private findWebView. So I'm moving login there as a public static method, keeping the body the same apart from fully qualified names, including the assertion message and loop bounds. I'm adding settle() there too and making findWebView public. The move means every caller keeps the same timing and failure text. Each test then statically imports the helpers and drops its own copy. I'm not using a shared base class, because these tests live in different packages and already call AppLauncher. A static import keeps the call sites unchanged. I fully qualify the API types inside AppLauncher so it gains no new imports that could clash with its existing ones.

In this test file that means importing AppLauncher.login and deleting the local method. I also remove the imports that only it used: UserInfoManager, UserInfo, UserInfoData, LoginApiParameter, MyInfoApiResponseData, StudyCraftApiListener, StudyCraftRequestFactory, ApiResponseData, and assertTrue. ShadowLooper may still be referenced elsewhere in the file, so that needs a look before removing it. The other duplicating tests need the same treatment. The existing tests passing unchanged against the stub server is the check that login still works.